The listeners and the riddle activity cast `coinStorage.preferences` to `SharedPreferences` at every read and write. They also cast every value taken from `treeMapResposta` to `String` and box the slot index by hand. These casts clutter the code and hide type mistakes until runtime. The storage and the answer map should expose their real types so call sites read cleanly and the compiler checks them.

Right now every access to the stored "dificuldade", "nivel", "fase" and "total_niveis" values goes through `((SharedPreferences) ...preferences)`. That probably means the field is declared with a wider type than it really holds. Likewise, `treeMapResposta.get(...)` results are cast to `String`, and in the answer-assembly loops the key is wrapped with `Integer.valueOf(i)`. That points to the map being untyped or loosely typed. The casts are noise, and a wrong type put into either container would only fail at runtime. I want the `preferences` field typed as `SharedPreferences` and the map typed with `Integer` keys and `String` values, wherever those declarations live. Then every call site can drop its cast and rely on autoboxing for the index. Once no code names the type, the `android.content.SharedPreferences` imports in the listeners and the activity become unused, so they should go.

Behaviour must not move. The hint path still reads "dificuldade" and calls `getClass()` on it, which throws when nothing has been saved. Empty strings still mark free slots, and the win check still concatenates slots 0 to size minus 1. I still need to look at where `preferences` and `treeMapResposta` are declared and populated, so the narrower types actually match what is stored there. A test should confirm two things: the assembled answer still equals `resposta` when every slot is filled, and level progression still writes "nivel" and "fase" as before.